The deposit details screen has a print action, but no test checks it. Other print actions, such as the one on a document and the one on a letter row, are each covered by a test showing that the app builds a PDF and offers it through the system share chooser. The deposit's print has no such check, so it could break quietly. I want a test that opens a deposit from the products feed, goes to its details, taps print, and confirms that a share chooser opens carrying a PDF. Without it, a regression here would reach users unnoticed.

Today `FeedFragmentTest.openFeed` opens the main screen, finds the product card, and waits for the events feed. My test needs the product screen itself, the `FeedFragment`, so it can use its toolbar menu. I'll split `openFeed` so that its first half becomes a public `openProduct(account)` returning the `FeedFragment`, and have `openFeed` call it and keep its events-feed wait. I'll also make `tapMenu` public so it can open the overflow and tap `R.id.menuInvestmentDetails`. That beats copying the navigation into the investment test, which would drift from the feed test's copy.

The share chooser only resolves if the package manager knows an activity for `ACTION_CHOOSER`. Both `DocumentViewActivityTest` and `LettersListTest` register a fake `ChooserActivity` `ResolveInfo` inline. A third copy would be one too many. So I'll move that registration into `SignedInTest.signIn` with a comment explaining it, and drop it from the two tests. This probably doesn't change their behaviour, but they still need a rerun to confirm.

The test taps the details menu item and takes the next started activity. It builds `InvestmentDetailTabsActivity` from that intent and waits until the print label shows. Then it finds the view with that text and walks up its parents to the first clickable one, since the label itself is likely a `TextView` inside a clickable row. After the click it waits for a started activity, because the PDF is probably built asynchronously. The test should assert only two things: the intent is `ACTION_CHOOSER`, and its `EXTRA_INTENT` has type `application/pdf`. That is the behaviour the user sees, and it avoids depending on how the PDF is produced. The product is looked up by its card text, "Deposit 6 months", which the test server needs to provide.